Conversation rows in the home-screen widget load their contact photos through a set of in-house wrappers around the image loader whose names are unclear and hard to maintain. The photo request should instead use Glide's standard public API and still produce the same square 48dp bitmap. Rich-text titles should use the AndroidX HtmlCompat. When the app is not yet the default SMS app, refreshing the widgets should cast to the notification type that actually exists, so that path cannot fail at runtime. The widget should look and behave the same as it does now.

Right now `getViewAt` clears the photo with `setImageViewBitmap(R.id.photo, null)`. It then builds an `ImageRequestBuilder` through `HISPj7KHQ7.OooO0o0(context).Wja3o2vx62().load(model.getPhotoUri())`, which is a chain of names that tell me nothing. It also makes a `SizeTarget` from two `AdLoader2.dpToPx(48, context)` values, so the target is square. The request is started with an odd four-argument `into(target, target, builder, DefaultTransition.getExecutor())`. The target is then handed to `new DeferredAction(13, remoteViews, target)`, which runs through `Dispatchers.runSafely(false, …)`. That action probably waits for the bitmap and puts it on the remote view. None of this is clear to read, and it relies on wrapper classes I want to remove.

Glide already offers the same pattern in its public API. `Glide.with(context).asBitmap().load(uri).submit(w, h)` returns a `FutureTarget<Bitmap>`, and that future can be blocked on from the factory's worker thread. This does the job of the custom `SizeTarget` plus the explicit executor in one call. It keeps the 48dp by 48dp size, and it needs no view. A `RemoteViews` has no real `ImageView`, so an `into(ImageView)` style target is not an option here. I keep handing the target to `DeferredAction` so the threading stays as it is. I still need to check that `DeferredAction` case 13 accepts a `FutureTarget<Bitmap>`, calls `get()`, and handles `ExecutionException` or `InterruptedException`. That matters when the photo URI is null or cannot be loaded: the row should keep the cleared photo and not crash. Ideally it should also clear the future after use.

Two other spots in this file need care. The HtmlCompat import moves to `androidx.core.text.HtmlCompat`, so I have to check that every `fromHtml` call in the file passes the flags argument the AndroidX version requires. In the `firstTimeSetAsDefault` branch, `notificationManager` is cast to `notifications.NotificationManagerImpl`. It should be cast to `notification.NotificationHelper` so that `updateWidgets(context)` resolves on the real runtime type. A wrong cast there would throw `ClassCastException` only on that rarely taken path. The now-unused imports for `ImageRequestBuilder`, `SizeTarget` and `DefaultTransition` go away, and the build needs Glide declared as a dependency.

A test should pin down a few things. A row with a valid photo URI shows a bitmap sized from two 48dp values. A row with a missing or broken URI leaves the photo empty and does not throw. The title still renders the spans produced by HtmlCompat. The path where the app is not yet default reaches `updateWidgets` without a cast failure.